In the discussion tab, the highlighted row should always be the discussion that is currently open. It drifts when the list changes under it. When a new message moves another discussion above the open one, the highlight stays on the old row position and ends up on the wrong discussion, or it disappears. A search that hides the open discussion and is then cleared can also leave no highlight. The highlight needs to follow the open discussion through reorders and filtering, because users rely on it to know where they are.

Today `DiscussionTabController` keeps the highlight in step through `reflectSelection`. That method finds the row whose cell id matches the selected discussion and calls `selectItem` on the list controller's own selection model. It is triggered by the selected-discussion live data and also by an `InvalidationListener` on the ListView's items, which was added because rows can arrive after the selection when the tab opens. What the user actually sees highlighted is the ListView's own `getSelectionModel()`, and `reflectSelection` never touches it. That selection is tied to a row index.

When a message lands in another discussion, that discussion moves to the top. The ListView adjusts its index-based selection as the rows move, and depending on the kind of change it either shifts or clears it. So the visible highlight ends up on the wrong row, or on none. The invalidation listener runs, but it only updates the controller's model, so nothing corrects the view. The test only looks at `getSelectedItem()`, which reports an item, so it probably hid this drift.

The fix is to make `reflectSelection` drive both selections. When a matching row exists, it selects the item in the controller model and also in `getListView().getSelectionModel()`. When the selected discussion is null, it clears both. Timing is the catch. If my listener runs before the ListView's internal items listener, the ListView's index bookkeeping can undo my correction straight away. I'll switch to a `ListChangeListener`, which should run after the ListView's own listener, so the re-selection comes last. I want a comment saying why a change listener and not an invalidation listener, since the two look interchangeable. I'll drop the `InvalidationListener` import and add `ListChangeListener`. I considered tracking the selection by identity inside the view, or rebuilding the selection model, but re-applying the open discussion after every change is simpler and matches the existing pattern.

For edge cases: during a search that filters out the open discussion, `findFirst` finds nothing, so neither selection is touched. The ListView may clear its selection itself at that point, and that is acceptable because the row is gone. When the search is cleared and the row returns, the change listener fires and puts the highlight back. If no discussion is selected, both selections are cleared, so no stale highlight lingers after a reorder.

The test has to check what is drawn, not what the controller believes. I'll rewrite `highlighted` to read the ListView's `getSelectedIndex()` and map it through `getItems()`, returning null when the index is out of range. Being attached to a scene may not be enough for the ListView to behave as it does on screen, so I'll show the tab in a real `Stage` with a set size.

The test then takes the discussion at the top, makes it the open one, and waits for the highlight. It sends a message to the other discussion through `Api.getMessageApi().sendMessageDbTask` and waits until the other discussion is first in the list. Then it asserts that the open discussion is still the highlighted one. Next it types into the search field (`.c-input__field`, a `TextFieldStyledArea`) a name that hides the open discussion, clears the field, waits for both rows to be back, and asserts the highlight again. The class comment should mention that the highlight holds through reordering.